The Derby server manager, along with many handlers and record classes in the project, still logs through the old `Logger2` helper nested in `LogHolder`. That helper has three entry points (`log`, `logException`, `logMessage`) that callers mix inconsistently. We want all of this code to go through the shared commons logging facility instead, so there is one logging path across modules. Severity levels, messages and attached exceptions must stay exactly as they are today. Nothing users see in the logs should change except what the new backend itself does differently.

Today the Derby server manager imports `Logger2` from `com.velronia.util.LogHolder` and uses two of its methods. `logException` takes a level, the source object, a message and a Throwable. `log` takes only a level, the source object and a message. The exception paths use `logException` at 40000. These are the catch blocks around starting the `NetworkServerControl`, shutting it down, and the large try in `initServer`. The informational and warning calls use `log` at 10000, 20000 and 40000: the ping success, the ping failure after the retry loop, the SQLException in the connection step, and the configuration dumps in `initServer`.

The reason for touching this is consolidation. The project is moving off the legacy `LogHolder` utility onto `com.velronia.commons.util.logging.LoggingFW`. That facility offers a single overloaded `log`: one form takes an exception and one does not. So instead of picking between `log`, `logException` and, elsewhere, `logMessage`, every call becomes `LoggingFW.log`, and the arity decides which overload runs. I keep the first three arguments (level, `this`, message) in the same order. The exception, where one was passed, stays as the fourth argument, so nothing is lost. Calls that passed no exception before still pass none. I am not adding a Throwable to the ping-failure or SQLException calls, because that would change what gets logged.

I considered keeping `Logger2` as a thin adapter that forwards to the new facility. That would leave this file untouched. But it keeps the old type alive and spreads two names for one thing. The same swap is happening across the handlers, such as the session-init, settings-save, service-start and template-loader handlers, and across the record classes and the event log writer. Doing the direct replacement everywhere is cleaner, and it lets the old holder be removed later. Some callers referenced `LogHolder.Logger2` qualified and others imported the nested class. Both forms collapse to the same import and call.

The edge cases are mostly about overload resolution. The exception-path messages are built by concatenating a decoded string with `e.getMessage()`, so they stay Strings and no overload ambiguity comes up. A null `getMessage()` just concatenates as "null", as it does now. The numeric levels are plain ints, and I assume `LoggingFW` interprets them on the same scale as `Logger2`. That is probably the case, but it still needs a look, because the whole change depends on 40000 still meaning error and 10000 still meaning debug. Passing `this` as the source should still give the class-based category. I should confirm the new API accepts an Object there rather than a Class.

Beyond this file, every remaining `LogHolder` reference in the project has to be converted, including `logMessage` users. The build needs the commons logging dependency on the classpath of this module. After that, I'll search for leftover imports of `com.velronia.util.LogHolder`. Import ordering changes a little but carries no behaviour.

For tests, I'd pin down that an exception raised during server start or shutdown reaches the logger at level 40000 with the Throwable attached. I'd also check that the ping-failure path logs at 40000 without one, and that the `initServer` configuration lines are emitted at 10000. A capturing appender or a stubbed `LoggingFW` makes that straightforward to check.